The request class for the second step of a forgotten password is called ResetPasswordRequest2. The numeric suffix hides what it does and makes it easy to mix up with ResetPasswordRequest. It should have a name that says it sets the new password, and SetNewPasswordActivity should use that name.

SetNewPasswordActivity takes the userName and verifyCode extras and the typed password, then creates an anonymous subclass of ResetPasswordRequest2, overriding onSuccess. That class sends captcha, loginName and password to the reset-password path. Its doc comment calls it the second step, after ResetPasswordRequest. Only the "2" tells the two classes apart. A name that says what the request does reads better next to the activity that uses it.

I'm renaming the class to SetNewPasswordRequest and changing only its name and constructor name. The argument order (captcha, loginName, password), the endpoint and the parameters stay the same. In the activity, I update the import and the `new` expression, and the onSuccess override stays as it is. I still need to check the rest of the project for other references to ResetPasswordRequest2, since any left behind will fail to compile. There is no behaviour to test beyond the build passing. An existing reset-flow test, if there is one, should still send the same three parameters.